The networking setup for the navigation API service is hard to read and maintain. It imports OkHttp and Retrofit types from packages with unclear single-letter names, configures them through single-letter methods, and writes directly into Retrofit builder fields. Nobody can easily tell which timeout is which or which converter and call adapter are in use. The same setup should be expressed through the normal public OkHttp and Retrofit APIs. Behaviour must not change: the same interceptors, 10-second timeouts, Gson conversion, RxJava2 call adaptation, and a null interface when setup fails.

Right now the service builds an `OkHttpClient.Builder` from an `i` package and a Retrofit builder from an `m` package. On the logging interceptor it calls `c(Level.NONE)`. On the client builder it calls `a` with the logging interceptor, `b` with a `StethoInterceptor`, and then `d`, `c` and `e`, each with 10 seconds. It constructs the client with `new OkHttpClient(builder)`. For Retrofit it gets a converter factory from `a.c()` and a call adapter factory from `g_2.b()`, and it appends them straight into the builder's `d` and `e` lists, each wrapped in `Objects.requireNonNull`. None of these names say what they do, which is the whole problem.

My reading is that `a` and `b` on the client builder are `addInterceptor` and `addNetworkInterceptor`. Stetho sits as a network interceptor, as it usually does. I read `d`, `c` and `e` as read, connect and write timeouts. All three are 10 seconds, so even if I have the order slightly off, the resulting client is the same. The two factories are probably `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. Going through `addConverterFactory` and `addCallAdapterFactory` instead of writing the builder's lists directly keeps the null check: I expect Retrofit's own methods to reject a null factory with the same "factory == null" message. That means the explicit `Objects.requireNonNull` calls and the `java.util.Objects` import can go. The existing comment still holds, because a null factory still throws at that point and the surrounding catch still turns it into a null `fdNaviInterface`. The base URL handling, `Configs.FD_BASE_IP + "/v1/"`, stays untouched, so the rule that the scheme must be present still applies.

The imports move to `okhttp3`, `retrofit2`, `retrofit2.adapter.rxjava2` and `retrofit2.converter.gson`. I still need to check that the build pulls in the Gson converter and RxJava2 adapter artifacts. The same kind of cleanup is happening in the Glide helper code, which moves to `com.bumptech.glide` names, so the dependency list probably needs a look there too.

A test should build the service with a valid scheme-qualified base URL and assert that the interface is non-null. It should also assert that an unparseable base URL yields null through the catch. On the built client it should confirm read, connect and write timeouts of 10 seconds, one application interceptor with logging level NONE, and Stetho among the network interceptors.